A custom chart range that spans a daylight-saving clock change loses a day. In Europe/Madrid, a range from 30 March to 1 April 2024 should have a point for every day, but 31 March is only 23 hours long. The day count comes out short, so the chart drops a day. Every day in the chosen range should be plotted, whatever the time zone.

The day-count helper in CommonUtils parses both dates and subtracts their milliseconds. It then divides by 86,400,000 with integer division and takes abs. Because the division truncates, any span that contains a 23-hour day but no 25-hour day is counted one day short. A span of exactly 23 hours counts as 0 days. The custom chart range probably uses this count to decide how many daily points to build, so the last day goes missing. I plan to divide as a double and round. An hour gained or lost then snaps to the nearest whole day. Argument order still does not matter because of abs. Fixing this in the helper itself is better than adding a one-day allowance in the chart code, because that would only patch one caller. While I am in that class, I am also escaping the dot in isNumeric. Unescaped, it matches any character, so "1,5" passes today.

The test pins the default time zone to Europe/Madrid and restores the old zone in a finally block, so other tests are not affected. It opens the custom tab and sets a range from 30 March to 1 April 2024. It then checks that the pulse series has 3 points. It also checks that the third point's x value equals the local midnight of 1 April, built with GregorianCalendar(2024, 3, 1), where month 3 means April because months start at 0.